Main-thread delivery in the polling refresher goes through `a_2.a()` from an app-level scheduler package with an unclear name. Other classes use different wrappers for the same purpose. The refresher should deliver on the standard RxAndroid main-thread scheduler, so scheduling is uniform and readable across the codebase.

PollingRefresher builds an `io.reactivex.Observable.interval(initialDelay, interval, timeUnit)` stream. It binds that stream to the view lifecycle through `RxTransformers.bindUntilActivityDestroy(baseView)` and then calls `observeOn(a_2.a())` before the refresh consumer runs. The name `a_2.a()` says nothing about which thread it targets. The same kind of app-level scheduler wrapper appears under other names elsewhere, such as `MainThreadSchedulers`, `UiSchedulers`, `MainSchedulers` and `MainThreadScheduler`. The consumer touches UI-side state like `lastRefreshTime` and the refresh callbacks, so it needs main-thread delivery.

I'm replacing the import and the call with `AndroidSchedulers.mainThread()` from RxAndroid. I'm not keeping the wrapper or renaming it. Using the library scheduler directly removes a layer of indirection and matches what the other files now do. The interval timing, the initial delay and the retry counting stay as they are. The `a_2` class probably becomes unused once all callers switch, so it should be checked for removal later. A test should confirm that ticks still reach the consumer on the main looper.